The jump helper in the `jump` package is being renamed from `PageJumpHelper` to `JumpHelper`. The comment-goods screen still imports and calls the old name, so it will no longer build once the rename lands. It should point at the renamed helper with the same behaviour, so the project keeps compiling.

In CommentGoodsActivity, once a reward result comes back, the code builds hrefUrl with experiencesReward, pointsReward and remarkType. It then calls PageJumpHelper.getInstance(), throws away the return value, and opens the web page through CommonStartHelper.startWebPage. The helper is being renamed to JumpHelper, so the import and that call have to follow the new name. The getInstance() call does nothing except possibly force the singleton to initialise. I keep it instead of deleting it, because this task is a rename and I don't want to change behaviour.

A Kotlin file in the search module handles the same rename by importing JumpHelper under the alias PageJumpHelper. Java has no import aliases, so here I rename the import and the call site directly. Other references to the old class name elsewhere probably still need a check. There is no behaviour to test beyond the project compiling and the reward page still opening with the same query string.